The listing card code is very hard to read because the helpers it calls have single-letter or otherwise unclear names: ButtonsAndCardsKt.j and .l, PaddingKt.g, ColumnKt.a, ComposerCompanion.a, ComposeRuntime.S, c1.a_2.q, Arrangement.c, AlignmentCompanion.w and similar. The comments repeat these names, so they do not help either. I want every one of these references, here and in the other listing and share-section files that use the same helpers, to carry a name that says what it does. Code and comments should agree, and runtime behaviour must not change.

ListingCardContent is a Function3 with three variants. Variant 0 keeps a ListingActionCallback of variant 0 in the composer and passes it, with askAgainLambda, to a button helper. Variant 1 lays out a column padded by 12. It holds the failure text, built from a localized prefix and listing.error, followed by a retry button. That button's callback is a ListingActionCallback of variant 1, kept the same way. Any other variant wraps a fresh variant 1 instance under key -2139306414 and hands it to a card helper. All of this works. The trouble is that you cannot read it. The button helper is ButtonsAndCardsKt.l, the card helper is ButtonsAndCardsKt.j, and the "empty slot" marker is ComposerCompanion.a. The node factory is ComposeUiNodeCompanion.b, and the node setters are d, e, f and g. You have to work out what each one is from how it is used.

The fix is to give each reference the name that matches its role. ButtonsAndCardsKt.l becomes TextButton and j becomes OutlinedCard. ComposerCompanion.a becomes Empty and ModifierCompanion.a becomes INSTANCE. PaddingKt.g becomes padding. ColumnKt.a becomes columnMeasurePolicy, and Arrangement.c with AlignmentCompanion.w become Top and Start. ComposedModifierKt.d becomes materializeModifier, and ComposeUiNode.a becomes Companion. The ComposeUiNodeCompanion fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeRuntime.S becomes set, TextKt.b becomes Text, ColorSchemeKt.a becomes LocalColorScheme, and ComposableLambdaKt.b becomes rememberComposableLambda. The odd c1.a_2.q call moves under ComposeRuntime as setCompositeKeyHash, which matches how it is used: it writes the key hash when inserting is set or the remembered value differs. I am not adding wrapper aliases or only touching up the comments. A wrapper would leave two names for one thing. Changing only the comments would keep the call sites unreadable.

These helpers are shared. SharePostSection uses FlowRowKt.a and ChipKt.a. ListingComposables uses RowKt.b, Arrangement.a and AlignmentCompanion.u. StatusCardContent has the same node-building sequence. So the renames have to land across the project at the same time, including the declarations themselves, or nothing compiles. FlowRowKt.a becomes FlowRow and ChipKt.a becomes AssistChip. RowKt.b becomes rowMeasurePolicy, and Arrangement.a with AlignmentCompanion.u become Start and CenterVertically. Comments that name these helpers have to change with them. That includes the class header here, the remember-check comment, the LocalColorScheme comment and the rememberComposableLambda comment.

I am leaving some things alone on purpose. The ColorScheme field w keeps its name for now, and the comment still refers to "field w", because I have not confirmed which colour it is. The big integer masks stay as they are: 805306368, 510 and 131066 in this file, and 196608 for the card call. So do the replace-group key 1628237047, the lambda key -2139306414 and the argument order. Those values decide the composer's behaviour. A rename must not touch them.

Edge cases come down to keeping things the same. Callbacks should be rebuilt only when the manager, listing or scope changes, or when the slot still holds the empty marker. startReusableNode must still be balanced by end(true), and the replace group by end(false). The composite key hash should still be written only under the same condition. Because this is a pure rename, any compile error points to a reference I missed, not to a change in logic.

For tests, I want the project to build cleanly. A compose test should check that variant 1 shows the "Failed: " (or Polish) prefix followed by the error and a retry button. Clicking that button should invoke the variant 1 callback, and the variant 0 button should invoke the variant 0 callback. Recomposing with unchanged manager, listing and scope should reuse the same callback instance, and changing any one of them should produce a new one.